The other-profile view is hard to read because of terse or misleading local names. The follower cache is held in `im`, the two intents are `i` and `i2`, the palette swatch list is `s`, the verified-prefix string is `v`, and a mask bitmap is declared as `mutableBitmap` well before it is used. A maintainer reading the follow, palette and verified-label code has to work out what each name holds. The wanted outcome is locals whose names say what they hold, declared where they are first needed, with no change to the view's behavior. The sibling profile and header views are getting the same cleanup, so the naming should match across them.

This view uses short, unclear local names in several places. In the bind path and in the follow click handler, the `FollowManager` from `UserSession.getInstance().getFollowerCache()` is stored in `im`. That name reads like an input manager or an instant-messaging object, not a follower cache. The click handler creates intents named `i` for the following list and `i2` for the verify screen. The palette callback keeps the swatch list in `s` and declares `Palette.Swatch swatch` before the null or empty check, even though only one branch assigns it. The mask builder declares `Bitmap mutableBitmap = null` well ahead of the code that creates it. That bitmap is also immutable, since it comes from `Bitmap.createBitmap(int[], ...)`. The verified label keeps the resource prefix in `v`.

None of this is a bug. The cost is in reading the code. The comments already explain subtle behavior: the follower state carries over from an earlier bind when the cache is null, the state is read again after toggling, and trim can move the prefix away from index 0. Those comments are harder to follow when the variables they talk about are single letters. The sibling views are getting the same kind of cleanup (`presenter` to `rxBus`, `str` to `prefix`, `flag` to `isInList`), so I want names here that match. In particular I will use `prefix` for the verified-label prefix, which is the name the my-profile view is moving to.

I considered bigger refactors the code seems to invite. One is pulling the duplicated verified-span logic out of this view and the my-profile view into a shared helper. Another is caching the follow manager in a field. I am not doing either. A helper would change the structure across files and is worth its own review. A field would change when the cache is looked up, and the comments depend on the cache being fetched fresh on each bind and each click. So this stays a rename and declaration-scope cleanup, with every expression left as it is.

The renames are `im` to `followManager` in both places, `i` to `followingIntent`, `i2` to `verifyIntent`, `s` to `swatches`, `v` to `prefix`, and `mutableBitmap` to `mask`. I will declare `mask` where it is assigned and move `swatch` inside the branch that uses it. I will also drop the redundant parentheses around `s.size()`. Each of these names is local to its own method or switch block. In the `following_layout` case I need to check that `followingIntent` does not collide with any other `intent` declared in the same switch. The case just before it already declares `intent`, and the switch cases share one scope, which is probably how `i` came to exist in the first place. A distinct descriptive name avoids that collision. I also need to check that `mask` does not shadow a field inside the anonymous listener.

As for edge cases, the comparisons are the same, so behavior does not change. The `null != swatches && swatches.size() != 0` check still falls back to the default colors. `start == 0` still decides whether the span is applied. `myMark.recycle()` still runs before the new bitmap is created from `rgbs`. The comment about a 10-character prefix still describes `prefix.length()` correctly.

For testing, there is no new logic to cover. Existing behavior should still hold. Binding with a null follower cache keeps the earlier `isFollowing`. Toggling updates the button from what the cache reports. The verified text gets the colored span only when the trimmed string still starts with the prefix. The palette fallback applies for an empty swatch list. A successful compile plus those checks is enough.